When the Wi-Fi setup screen is opened for a pile that is no longer connected over Bluetooth, tapping the skip/Wi-Fi icon crashes and never reaches the add-pile screen. It should continue, passing along the pile name the screen was opened with, so users can still finish adding the pile.

Today both skip branches in WifiSetActivity build a bundle with is_config and ble_name, then start AddPileActivity. The name comes from mConnectedDevice!!.bleName. If the screen was launched for a pile with no live connection, mConnectedDevice is null, so the !! throws and the flow dies. The launching Intent already carries a "ble_name" extra, so I fall back to that whenever there is no connected device, and still prefer the connected device's name when one exists. I am not guarding with an early return, because that would leave the user stuck on this screen with no way forward. While I am here, excuTimeTask cancels any previous mTimer before it makes a new one, and onDestroy cancels the timer task so that ticks stop after the screen is gone.

In the test, I build a second WifiSetActivity from an Intent with ble_name "ZD0000000005" and an empty pile_server_url. I click icon_wifi on it and assert that the next started activity carries that same ble_name. I add the controller to the screens list so it gets torn down like the others.